Across the server code, log guards test the log level with bare numbers, for example fLogger.canLog(0) or fLogger.canLog(1), while the report call right beside them names the level with a constant such as fLogger.sSuccess or fLogger.sInformative. A reader has to know by heart which number means which level to tell whether a guard matches its message. If the two drift apart, messages get built and dropped for nothing, or never appear. The guards should name the same level constant that the message is logged at, so the pairing is plain at a glance. Logging behaviour should stay exactly as it is.

In the JMS engine worker, every trace message follows the same pattern. An if statement checks fLogger.canLog(0), and then fLogger.log.report or fLogger.println is called with fLogger.sSuccess. This covers the cluster purge request and response messages, and the "broadcasting purge" and "purging to events" messages in the three places where the worker decides between purgeToLowest and myChannel.purgeEvents. The guard and the call refer to the same level in two different ways, one numeric and one symbolic. The link between them holds only because 0 happens to be the value behind sSuccess.

That implicit link is what I want to remove. The level constants already exist and are already used at the report sites. The guards are the only places left that hard-code the number. Anyone changing a message's level has to remember to fix a magic number a line above. Nothing in the guard says what 0 means. Someone who later edits one side and not the other ends up with a mismatch that nothing flags.

The fix I prefer is the obvious minimal one. I pass the same constant to canLog that the message uses, so each guard reads fLogger.canLog(fLogger.sSuccess). I could add a helper on the logger that both checks and logs, but that changes the logger's API and every call site's shape. It would also disturb the lazy string building that the guards exist for, because the message concatenation is only worth doing once the level check passes. Keeping the explicit if around the concatenation keeps that cost saving and changes only the argument. The guarded bodies, including the purge calls outside the guards, stay untouched.

The one edge case is equivalence. This is only behaviour-neutral if fLogger.sSuccess really equals 0 and fLogger.sInformative equals 1. I need to confirm that against the logger's definitions before treating this as a pure readability change. If either constant differs, the change alters which messages are emitted, and I would want to know that up front. I also need to confirm the constants are accessible as static fields from every caller. The report calls already reference them, so that is very likely fine.

The same pattern appears well beyond this worker. The channel delete agent, the user cluster manager, the data group handler, the join info cache manager, the cluster state manager, the conflation engine, the recovery context, the protobuf caches, the cluster store recovery handler, the user request handler and the interest delegate all guard with 0 or 1. I'll apply the same rewrite there, mapping 0 to sSuccess and 1 to sInformative to match the level each message is reported at. I should also search the rest of the project for any remaining numeric canLog arguments, so the convention is uniform rather than half-applied. One comment in the data group handler still says the trace runs only at log level 0. That remains accurate, though it could be worded in terms of the constant.

Since nothing should behave differently, a test should pin down equivalence. With the logger set to the success level, the purge messages are still emitted. With the logger set above that, they are suppressed and the purge itself still happens. A simple assertion that sSuccess and sInformative keep their expected values would also catch the one way this refactor could silently change output.